The notification API holder still gets its ApiConfig through the old component host and an indirect supplier object, unlike the rest of the app, which has moved to Koin. The holder should resolve ApiConfig from Koin's default context, still lazily and only once, so there is a single dependency setup. Callers of getApi should see no difference.

Today NotificationApiHolder implements ComponentHost. It builds lazyApi$delegate through AppSupportUtils.createLazy with SYNCHRONIZED mode and a DispatchingSupplier that carries a numeric selector (5) and the holder itself. Which dependency index 5 picks is unclear from this class. That indirection ties the holder to the old component framework and hides what it actually fetches. I'll make the class a KoinComponent and override getKoin to return KoinPlatformTools.INSTANCE.defaultContext().get(), so it uses the global Koin instance. The delegate becomes a plain LazyKt.lazy in SYNCHRONIZED mode whose initializer asks Koin for ApiConfig's Kotlin class with no qualifier or parameters. That keeps the lazy, thread-safe, created-once behaviour the doc comment promises, and getApi keeps casting the Lazy's value. An eager lookup in the constructor would change behaviour, so I'm not doing that.

For edge cases: if Koin hasn't started when getApi is first called, resolution fails at that point rather than at construction. ApiConfig needs a Koin definition, and that still needs checking. A test should start Koin with a stub ApiConfig, then confirm that repeated and concurrent getApi calls return the same instance.